The view-model factories in this module, among them the one that builds DdConfirmViewModel, take and store their dependencies as the project's own inject.Provider2 type and not the standard javax.inject.Provider. Code that already holds standard providers, such as injector-generated components or tests, can't hand them straight to these factories' create methods. We want every such factory to accept and hold the standard Provider type, with construction behaviour unchanged: each get() still builds a fresh view model and nothing is cached. That keeps the factories in line with common injection tooling.

Right now ProcessorFactory implements Factory<DdConfirmViewModel>. It keeps seven final fields typed as Provider2 of Analytics, ResourceProvider, SchedulerProvider, Serializer, AccountApi, FeatureFlags and RepaymentRepository. It takes those through a private constructor and a static create method that simply forwards to it. The class comment says a new view model is built on every get() and nothing is cached, so the providers are the only state. The problem is the type itself. Provider2 comes from the project's inject package, so any caller has to wrap or adapt a standard javax.inject.Provider before it can call create.

The fix that the code suggests is the narrow one. I swap the import for javax.inject.Provider and retype every field and every parameter of the constructor and of create. I keep the names, their order and the generic arguments as they are. Adding an adapter or an overload of create that takes the standard type would leave two parallel signatures to maintain for no gain. I keep Factory from the inject package, because only the per-dependency provider type is in question. The get() body reads the fields, and I assume Provider2 offers a get() with the same meaning, so the body probably needs no edit. I should check that it calls nothing else specific to Provider2. The comment that maps each provider name to its type stays correct, since names and types don't move. That matters here because the names are misleading: settingsProvider supplies Serializer and loggerProvider supplies RepaymentRepository.

The same retyping has to land in the sibling factories, namely ProductPresenterFactory, MainViewModelFactory and ToolTipPresenterFactory, and any others that import Provider2. Otherwise callers end up mixing both types. Every call site of these create methods that currently builds Provider2 instances needs a look, because those calls stop compiling once the parameter type changes. After that I can check whether anything still uses Provider2. If nothing does, it might be removed, but that is a separate decision. The project's build also needs javax.inject on the classpath for this module. I'd confirm that rather than assume it.

A test should build a ProcessorFactory through create using plain javax.inject.Provider lambdas. It should confirm that get() returns a DdConfirmViewModel and that two calls give two distinct instances, so the no-caching contract is pinned. It should also count calls on each provider to show that every get() pulls each dependency from its provider, so a stray memoisation can't slip in during the migration.